In 我的订单, if the user opens the wait-pay tab, switches to the all tab, and deletes an unpaid order there with a long press, the order is gone from the all tab. When they switch back to wait-pay, the deleted order still shows. A deleted order should disappear from every tab that listed it, so the screen never offers an order that no longer exists.

In MyOrder's delete callback, mDelPosition indexes the list of the tab shown at the long click. When orderType is 0, the order is taken from allItemBeans. The comment says it is then removed from the other list "by object", so probably with List.remove(Object), which relies on equals. OrderItemBean does not override equals. Each tab's list is parsed from its own response, so the wait-pay copy is a separate instance, identity equality never matches it, and it stays. I define equals and hashCode on OrderItemBean by order_sn. The order number is the real identity of an order, and a null order_sn never equals another bean. That keeps the removal code in MyOrder as it is, and the comment just needs to say the match is by order number. Matching order_sn by hand at the call site would also work, but it leaves the same trap for any other remove or contains call.

A test in MyOrderTest logs in as FARMER and adds an unpaid order. It loads the all tab, opens wait-pay so that list is filled, and switches back to all. It long-presses position 1 and confirms the dialog, then waits until the order is gone from the data and from the all screen. Finally it clicks wait-pay and asserts the order number is absent there too.